The gift-card transfer balance spinner still gets its artwork size codes from the old artwork environment constants in the app's common package. Those codes now live in a shared service config. This screen should read the list size code from that shared config like the other gift card screens, so the codes have one source.

Today `renderImage` in `GiftCardTransferBalanceCardsSpinnerAdapter` looks up the artwork with `mVm.findArtworkModel(card.id, ArtworkEnv.Svc.LIST.code)`. When a model comes back, it loads `it.url` into the view through Picasso with `fit()`. When nothing matches, nothing happens. The size codes are being moved into `app.service.config.ImageSize`, and the other gift card adapters, decorators and the order success dialog move with them. Their LIST, MAINHDPI, COVER2X and LIST2X references all switch over. This adapter has to follow, or it keeps a dependency on the old enum. It would also break if that enum goes away.

The fix is narrow: swap the import and use `ImageSize.LIST.code`. The null-safe `let` and the comment about Picasso not being called stay as they are. I am assuming `ImageSize.LIST.code` holds the same string as the old `ArtworkEnv.Svc.LIST.code`. That still needs a check, because a different value would quietly stop the artwork from loading. A test should confirm that a card with a matching list-code artwork gets its URL loaded, and that a card without one triggers no Picasso call.